On the student list, typing a search quickly or changing filters can leave the list showing results for an older query. A slower earlier request can finish after a newer one and overwrite it. The list should always match the latest search and filters.

Right now loadStudents launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. Each search or filter change therefore starts an independent load. They all reset nextPageToLoad to 0 and clear the lists and hasMore before their request. Whichever request returns last writes its results into _uiState. Nothing ties the result to the query that is current. So an earlier, slower response can land after a newer one and show stale students.

I'll keep the launched Job in a field and cancel the previous one before starting the next, so only the latest load can publish. I prefer this to tagging each result with a request id and discarding mismatches, because cancelling also stops the wasted work. One thing needs a look: the cancelled coroutine must not write state in a finally or catch block, and CancellationException must not be swallowed as an error. A test should start two loads, make the first one finish after the second, and assert that the state holds the second load's results.